The message line under the board keeps showing the latest hint or status text indefinitely, until some other message replaces it. A message should instead appear for four seconds from when it is posted and then clear. A message posted while an earlier one is still showing should get its own full four seconds, even if it has the same text.

Right now GameScreen reads viewModel.message and emits its text, or an empty string when there is no message, so whatever was posted last stays on screen. I want the screen to remember which message has timed out, not whether "the" message has. I'll keep an expiredMessage state holding a message id. The text is blank when the current message's id equals it. A plain boolean would have to be reset every time a new message arrives. Comparing ids means a freshly posted message counts as unexpired with no reset. Ids also tell apart two posts with identical text, such as clicking Status twice.

For the timer I'll launch an effect keyed on messageId that waits 4000 ms and then writes that id into expiredMessage. That needs a small coroutine class, MessageTimeout, next to SpinEffect. Because the key is the id, posting a new message restarts the effect, so an earlier timer can't blank a later message. The test should click Status and check that the text shows, then is gone after four seconds. It should then post a second message three seconds after another Status. The new text must still be visible three seconds later and gone after one more second.